The share-history loader queries filter transfer records by passing bare numbers for the "type" and "file_type" columns. Nobody can tell from the code which values mean "download" or "plain file". The same literals are repeated across several activities. The queries should state their intent in the code and keep exactly the same results.

In ShareHistoryActivity, one loader selects rows where "type" is 1 and "file_type" is 0. Another selects grouped rows where "file_type" is 0. Both build selectionArgs with String.valueOf on raw integers. LogoActivity and ReceiveFileActivity carry the same literal 0 for file_type in their own loaders. The problem is not wrong output. The numbers hide their meaning, and if the stored encoding ever shifts, every copy has to be found by hand.

I'll use the named constants on TransItem: TYPE_DOWNLOAD for the type filter and FILE_TYPE_FILE for the file_type filter. Adding local constants in each activity would only spread the duplication. Before switching, I need to confirm that TYPE_DOWNLOAD equals 1 and FILE_TYPE_FILE equals 0 in TransItem, so each query returns exactly what it did before. A test should check that the selection arguments still resolve to "1" and "0", and that the loaders return the same cursor contents as before.